Many view lookups across the app still cast the result of findViewById explicitly, for example in the expense report dialog. These casts are redundant noise and probably draw lint warnings. They should go, with behavior left exactly as it is.

In the expense report dialog, I fetch the ListView and the MyTextView title from the dialog with findViewById, each wrapped in an explicit cast. The method is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in many other activities, fragments, adapters and view holders, so I clean them all in one sweep. That keeps the style consistent. I leave genuine casts elsewhere untouched, such as the getTag() casts to holder types.

The declared types stay exactly as they are, so inference picks the same types and nothing changes at runtime. A wrong layout ID still fails with a ClassCastException at the assignment, just as the cast did. The one spot to check is any call that depends on overload resolution or has no typed target. No new test is needed. The build compiling and the existing screens inflating as before is enough.